When the student entry screen (and similar admin/director screens) hits a network or JSON error, the progress dialog spins forever and the user gets no feedback. A non-numeric admission number also crashes the app. Failures should end the progress dialog, send the user to the error screen, and bad admission input should get a clear message instead of a crash.

Right now the background task's doInBackground catches any Exception, prints the stack trace and returns null. Nothing moves progressBarStatus forward, so the polling thread that watches it probably never finishes and the dialog is never dismissed. progressBarStatus is a plain int that the AsyncTask writes and a separate thread reads, so that thread may never see the write. In the click handler, Integer.parseInt(roolf) runs on raw text, and a non-digit entry throws NumberFormatException and kills the activity.

I'll make progressBarStatus volatile and set it to 100 unconditionally before returning, so the watcher ends on success and on failure alike. In the catch block I'll start the Error activity, the same treatment the other screens get. For the parse, I'll catch NumberFormatException, show a Toast asking for digits and return before building studentid. A test should check that a letters-only admission number shows the toast without crashing, and that a failed request clears the dialog.